UMSpinnerMenu's property and event methods (setProperty, getProperty, setEvent) use parameter names like paramString1, paramString2, paramString and paramGroupAttrs. These names say nothing about what each argument is. Anyone reading or maintaining the long key-matching chain in setProperty has to keep remembering which string is the key and which is the value. The parameters should have names that describe their role: the property name, its value, the attribute set, the event name. The methods must keep exactly the same behaviour, signatures and key matching, so callers and overrides are unaffected.

Right now setProperty(String, String) is a long if/else chain on the first argument. It handles "width", "height", "panelstyle", "border-color", SHOWTYPE, "split-color", the three margin keys, "color", and the case-insensitive "margin_left", "textsize" and "halign". The second argument is the value, and it gets passed to UMAttributeHelper.getSize, forwarded to mRootView, parsed with Color.parseColor, or stored in a field. Both arguments are called paramString1 and paramString2. In the same way, setProperty(UMAttributeSet) takes paramGroupAttrs, getProperty takes paramString, and setEvent takes paramString. None of these names say what the argument holds, so every branch reads as "compare paramString1, use paramString2". It is easy to mix them up when adding a key.

The fix is a rename only. The first argument becomes name and the second value in the string setter. The attribute-set overload gets params. getProperty gets name. setEvent gets eventName, which fits the comment saying event names are stored lowercased. I'm not changing types, order, or the @Override annotations. Java parameter names are not part of the method signature, so the interface these methods implement and every caller keep working with no edits. That is why I'm leaving other files alone.

I thought about tidying more while I'm in there. For example, I could make the key matching uniformly case-insensitive, or turn the chain into a switch on the string. Either would change behaviour. Today "width" is matched with equals, while "margin_left", "textsize" and "halign" use equalsIgnoreCase. A caller sending "Width" is ignored now and would suddenly take effect. The existing comment records exactly this split. A switch would also need care with SHOWTYPE, which is a constant and not a literal. I'd rather keep this change purely about naming, so any behavioural change can be reviewed on its own.

I need to be careful that every use inside each body is renamed, with no stray reference to an old name. Forwarded calls should pass the new names unchanged. The panelstyle branch forwards both the key and the value to mRootView, and the border-color branch forwards the value four times. The literal "1" border widths stay as they are. getProperty's body returns null no matter what, so renaming its parameter has no effect at runtime. In setEvent, the key stored in the events map must still be built with toLowerCase on the renamed argument, so lookups with lowercase keys still match.

The comments above the chain describe behaviour, not names. Case-sensitive matching apart from three keys, unknown keys ignored, height setting row and icon size and not the popup height, parseColor throwing on bad input, the 1 px divider: all of these still hold, so they stay. The Chinese comment on border-color also stays as it is.

For tests, the behaviour to pin is the same as before, which makes them regression checks. setProperty("width", …) should change the popup width. "height" should update the row height while the popup itself stays WRAP_CONTENT. "split-color" with a valid colour should set a divider of height 1, and an unparseable colour should still throw IllegalArgumentException. "TEXTSIZE" should be accepted while "WIDTH" is ignored, and an unknown key should be a no-op. setEvent with a mixed-case name should be retrievable under the lowercase key. getProperty should still return null.